The login screen's binding class is out of step with the rest of the login module. It still reads the icon for the password-toggle image through the old view-model accessor, routes it through the shared `ViewBindingAdapters` helper, and clears a tag on the root bound view. The binding should read the icon from the view model's current source, `getAppIcon2`, and set the image directly on the toggle view, so the login screen builds and shows the right icon.

Right now the binding's execute path reads `viewModel.getAppIcon()` and registers that LiveData at slot 5. When the 0xe0 dirty bits are set, it hands the unboxed value to `ViewBindingAdapters.setImageResource` for `imageViewTogglePassword`. The view model now exposes the icon as `getAppIcon2`, so the read has to switch to that. The null-viewModel guard, the LiveData registration index and the safe-unbox default of 0 stay as they are.

I could keep going through the shared adapter, but here it only applies a resource id to an ImageView. Calling `setImageResource` on the view itself removes this file's only use of `ViewBindingAdapters`, so its import can go too. The unboxed local keeps its existing name. I'm also dropping the `mboundView0.setTag(null)` call from the constructor. The root bound view is probably no longer held as a separate field, but I still need to check the field declaration and the bindings array indices so nothing else refers to it.

One edge case: a null LiveData or null value gives 0, and `setImageResource(0)` clears the image, so that path needs checking. The field rename from `mViewModel` to `viewModel` in the abstract binding means any setter or subclass code using the old name has to follow. A test should confirm that changing `getAppIcon2`'s value updates the toggle image, and that a null view model leaves it empty without crashing.